The track-info screen for a song kept offline has a Save button, but tapping it does nothing useful today. It should open the system "create document" picker with the track's file name filled in. The chosen device file should then get the track's bytes, so users can export songs they have cached.

The lambda class n_2 picks its action by `kind`. It handles cases such as 13, which calls QueueActions.shufflePlay. Any kind it does not know, 16 included, falls to the default branch and throws an IllegalStateException. That seems to be the kind the Save action in app/ui/settings/TrackVolumeContent is built with, so Save cannot work as things stand. I am adding a case 16 that casts `first` to TrackVolumeViewModel and `third` to c.n_2. It calls that launcher's `y.a` with `track.fileName` and a null option, which starts ACTION_CREATE_DOCUMENT with the file name as the suggested title. I am not putting the write into this class. Copying the bytes into the picked URI still has to happen in ActionHandler's result path, kind 1, which needs a look to make sure it reads the cached local file.

A test should open Night Walk's track info after keeping it offline and click Save. It should check that the picker intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "02 Night Walk.mp3". It should then return a content URI as the result and compare the bytes written to it with the cloud file.